The sidebar menu shows menus and their groups in an unpredictable order. The order can differ between users or page loads, because the stored menu data keeps no ordering. Users need a stable, predictable sidebar, so menus and the groups within each menu should appear in alphabetical order.

writeSidebar reads the user's "usermenudata" setting as a JSONObject. It walks menus.keySet(), and for each menu it walks groups.keySet(). The keySet of an org.json.JSONObject is backed by a HashMap in the usual implementation, so the iteration order is probably arbitrary and not the order in which buildMenuData inserted the keys. I could change buildMenuData to write ordered data, but a JSONObject won't keep that order anyway. Sorting where the sidebar is rendered is simpler and does not depend on how the data is built. So I wrap both key sets in a TreeSet<String>, which gives natural String ordering.

That order is case-sensitive. The "-" group for ungrouped entries sorts before letters, so ungrouped items come first, which seems acceptable. Entries inside a group stay in their JSONArray order, because arrays keep their order. I'll update the javadoc to say the menus and groups are alphabetical. A test should build menu data with keys inserted out of order and check that the rendered HTML lists the menus and groups in sorted order.